The shared helper that starts a form body from two key/value pairs is called through an unreadable class and method name, `ue99_2.〼`. Every request site repeats it, so it is hard to read and search. It should get a descriptive name, with request behaviour unchanged.

In StartGamePlayTaskRunnable, the start-task request builds its base FormBody.Builder through `android.support.v4.media.ue99_2.〼`, passing the "acsparam" and "appCode" pairs and then adding customizeExtId and the other fields. The same call appears in many places: VideoManage, AiImgVideoBViewModel, PelreNorMakeParam, the popups, and ExchangeVideoPresenter. I am renaming the helper to `FormBodyHelper.buildFormBody`, in the same package, and leaving its argument order and return type alone. Wrapping the call in a new method would keep the unreadable name alive, so a rename is better.

Some callers use the fully qualified name, like this file. Others import the class, and those imports must change too. Some call sites pass different key pairs, such as "appCode" with "channel". The helper therefore has to stay generic and not assume "acsparam" comes first. I still need to search the remaining files for stray references. A test should confirm that the built body keeps the two initial pairs in order, followed by the added fields.